The chat detail screen is out of step with the account and data layers it depends on. It still calls the admin-type lookup, the friend repository accessor and the current-time accessor by names those layers probably no longer expose under those spellings, so the screen does not build.

The screen should use the role-based admin lookup, the friends repository and the server-side clock, with no change in behaviour otherwise. Server time matters because red-packet activation dates and collection timestamps are shared records. They should agree with the server, not with whatever clock the device keeps.

This activity calls the old AccountManager and DataRegistry accessors in five places. The department-group manager check calls getAdminType with orgId, departmentId and chatTitle and treats anything other than -1 as manager. The red-packet activation dialog seeds a Calendar from getCurrentTime and, for button_now, stamps giveDetail with getCurrentTime before loadBonusPage. The user-info path falls back to getFriendRepository().getFriendById when no UserVo is supplied. Building a CollectionVo stamps its collect time with getCurrentTime. The surrounding code should behave the same; it just needs to call the accessors the other layers now offer, which are probably getAdminRoleType, getFriendsRepository and getServerTime. I still need to confirm those signatures and return types match: the role lookup must keep -1 as its "not an admin" sentinel, and getServerTime must return epoch milliseconds like before.

I keep the change to renaming the calls in place. I do not add adapters or keep the old names alive in AccountManager, because nothing else in this file needs them and a shim would hide the switch to server time. The time calls matter most. The Calendar used for the next-month options and the value stored for button_now must come from the same source. If only one used server time, "activate now" and the computed next-month dates could disagree whenever the device clock drifts. So every getCurrentTime in this flow moves together, and the collection timestamp follows for the same reason.

A test should pin down three things. First, a department-group member whose role lookup returns -1 is not a manager, and any other value makes them one. Second, with a server time that differs from the device clock, choosing "now" sets the activation date to that server time, and the next-month choices are computed from it, including the rollover from December into January of the next year. Third, a saved collection carries the server timestamp. I should also search the project for other callers of the old names, since this file may not be the only one left behind.